When the collection list endpoint answers with any messageCode other than 1008, the response is ignored. The pull-to-refresh spinner, or a pending load-more, then stays stuck. A non-success code should end the refresh and a pending load-more the way a failed request does, so the user can retry.

Today parseCollections in MeetingCollectionListFlag only acts when messageCode is 1008. There it fills collectionList, manages the adapter's load-more state and calls onListUpdated. Any other code falls through with nothing done, and the existing comment says the refresh state is left unchanged. So the refresh indicator never stops, and a load-more triggered on a later page stays pending. I want an else branch that leaves the list and currentPage alone but still finishes the UI. When currentPage is above 0, this was a load-more, so I call collectionAdapter.loadMoreFail() to let the footer offer a retry. Then I call onListUpdated(), which I expect stops the refresh as it does after success.

I don't roll back currentPage here. The tab fragment decrements its page counter, but whether this fragment advances the page before or after a response still needs a look. The sibling MeetingOneTabFlag gets the matching treatment in the same change. A test should feed a non-1008 code on the first page and check that the refresh ends and the list stays unchanged. On a later page it should check that loadMoreFail is invoked.